The premium screen is being rebuilt and needs two small shared pieces. One is the store price before a percentage discount, which today is worked out inline in the premium item view model. The other is a simple coloured gap between the rows of its lists. Both should live in the common utilities so the premium fragment and the item view model behave the same.

Right now `ItemPremiumViewModel.updateDiscountPriceText` computes the pre-discount price inline as `priceMicros / 10_000f / (100 - rate)`. That gives 19.98 for 9,990,000 micros at 50% off, because dividing by ten thousand and then by the remaining percentage folds the micros-to-units step into the percentage step. The reworked premium fragment will need the same figure for the purchase sheet's original price text. I'd rather not copy that easily misread expression, so I'm moving it into a top-level `calcOriginalPrice(priceMicros, discountRate)` next to `formatPrice`. The view model keeps its `?: 0` default for a null rate. A rate of 100 divides by zero, so the callers still need a look. A test should pin down the 50% example and a 0% rate returning the plain price.

The fragment also needs spacing between list rows. A `DividerItemDecoration` with its default drawable follows the theme's divider, so I'm giving it a `GradientDrawable` with the requested colour. Its width and height are both set to the size in px, truncated to an int, so one helper works for either orientation (1 meaning vertical, as in RecyclerView).